CurrentUser exposes the same user, login and shop state under many duplicate names, such as shopState, currentUserShopEnabled, userFlow and user. Readers cannot tell which one is canonical. Collapse them to one name per value and have every caller use that name.

The feed item binding reads CurrentUser.shopState to register local field 3 and to drive LikeButton.setEnabled. That field is only a LiveData view of shopStateFlow, one of several aliases for the same MutableLiveData. I am removing the aliases in CurrentUser so that shopStateFlow, currentUserFlow, isLoggedIn and userObservable remain as the single names. Once shopState is gone, this binding no longer compiles. So I point it at shopStateFlow directly and update the comment that names the source. The registration slot, the dirty mask 0x2008 and the null-to-false unboxing through b0 all stay as they are. Only the object read changes, and it is the same instance as before, so behavior should not change.

The other bindings that use shopState, currentUserShopEnabled, userLiveData, user or userFlow need the same switch. Any remaining caller of the removed getters, such as getUser, get or isRegistered, probably needs a look too. A test should confirm the like button still enables and disables when shopStateFlow changes, and stays disabled when its value is null.